SimpleTextBinding's inflate looks up its TextView through the Borders helper and reports a missing view through BindingErrors.throwNullPointer, followed by a dead return null. It should use the standard androidx view binding lookup and throw the missing-view error directly, matching the other generated bindings.

Right now inflate calls Borders.findChildView to find the TextView with ID 2131363168. If that returns null, it hands the "Missing required view with ID: " message, built from getResourceName, to BindingErrors.throwNullPointer and then returns null. That trailing return exists only because the compiler cannot tell the helper always throws. If the helper ever returned normally, callers would get a null binding instead of a failure. The other binding classes in this set have the same shape with the same or other local helpers (Borders, BindingErrors, ViewFinder, ErrorUtils, ErrorHelper), and they are all moving to androidx.viewbinding.ViewBindings.findChildViewById and a plain throw new NullPointerException.

I'll do the same here. I'll import ViewBindings, swap the lookup, and throw the NullPointerException inline, which lets me drop the return null. The message text and the resource ID stay exactly as they are. I won't keep Borders as a thin wrapper, since that just preserves a one-off name. Other callers of Borders.findChildView and BindingErrors.throwNullPointer still need checking before either can go.

A test should inflate a layout that lacks the ID and expect a NullPointerException whose message contains the resource name. A second case should inflate a valid layout and get a non-null binding whose rootView is the FrameLayout.